Three sync problems need fixing. When custom dial sync fails, the app is never told: the cleanup can itself crash if hardware info is missing, and the sync just stops. Per-interval step import always drops the last reading of each record, so the 7:50 and 12:00 totals go missing. A value of 6 in the mode mapping is not handled the same way as 5.

In the custom dial sync catch block, I build the cached zip's name from the device size and `mHardWareInfo.getDialShape()`. I then delete the zip and its unpacked directory and log the error. If the failure happened before hardware info was loaded, that lookup throws a second exception inside the handler. I'll guard it with a null check that falls back to shape 2, the same value the non-round branch uses, so the cache name still resolves. I'll also post a `ProgressEvent(4, 201, R.string.public_sync_dial_fail)` so listeners see the failure instead of waiting.

In the per-interval step import, the loop bound is `getUtcTime().size() - 1`, so each record's final entry is skipped. The sync test's comment says that entry was treated only as the base for the next rise. That is wrong: the final total is a real reading. I'll iterate over the full size, keeping the `integer - lastStep > 0` check, so duplicates still won't create rows. The test should now expect 73 entities, from 0:00 to 12:00 every ten minutes, including 7:50 and 12:00, with the first step values unchanged. Separately, in the mode switch I'll make case 6 share case 5's `mode = 6`. Without that it probably falls through and leaves mode at its earlier value.